The profile recommendation mediator no longer builds against the app's current data layer. It still refers to the old names for the API base URL, for the application's database, and for the remote-key, profile and search-condition DAOs. It also uses the old constructor argument on the remote-key entity. Because of this the module fails to compile, and the recommendation list can't page. The mediator should follow the same data-layer names the other remote mediators already use. Paging behaviour must not change: how pages are keyed, refreshed, appended and stored should stay exactly as it is.

Today ProfilesRecommendMediator reads its base URL from Common.BASE_URL and gets the database through a property, MarsApplication.instance.database. It reaches its DAOs through function-style accessors: remoteKeysDao(), localProfileDao() and recommendConditionDao(). It also builds RemoteKeyEntity with a prevKey argument. The other mediators have already moved to the current shape. CrmRemoteMediator and OfficialProfilesRemoteMediator now use Common.apiUrl and MarsApplication.instance.getDatabase(), and they fetch the per-table key row with getByTableName on productDao. The DatabaseRepository callers use userDao.deleteByRolePrefix. This file is the one still on the old names, so it doesn't build.

The fix is a rename only, with no change in behaviour. The base URL becomes Common.apiUrl and the database comes from getDatabase(). Key-row reads, deletes and inserts go through database.productDao: getByTableName, deleteByTableName and insertSuspend. Role-scoped profile deletion goes through userDao.deleteByRolePrefix, and rows are inserted with userDao.insertProfile. The saved search condition is written with memberBenefitsDao.insertSuspending. The key row is built with the entity's preKey parameter. Why remote keys live behind something called productDao, and conditions behind memberBenefitsDao, is unclear from the names. I'll follow what the sibling mediators and the repository do rather than introduce different accessors here. The class also needs to state that it uses the experimental paging API. CrmRemoteMediator marks itself with @ExperimentalPagingApi, but that would push the opt-in requirement onto whoever constructs this mediator. @OptIn(ExperimentalPagingApi::class) keeps the opt-in inside this class, so I prefer it.

Everything else should stay as it is. REFRESH still reads the table's key row when there is an anchor, subtracts one from nextKey, and falls back to INITIAL_PAGE. PREPEND still ends at once. APPEND still returns success without ending when there is no key row, so a later append can retry. The cleanup on REFRESH and the inserts still run together in one transaction. Each profile row keeps the role carried by its own profile. prevKey stays null on the initial page, and nextKey is set from the size of the reply.

One semantic point needs care. deleteByRolePrefix may match by prefix, whereas the old deleteByRole call may have matched exactly. If one role name is a prefix of another, a refresh could wipe the other role's rows. The other callers already take that risk. Still, I need to look at the DAO query and the ProfileRole names before treating this as equivalent. Likewise, insertProfile should use the same conflict strategy the old insert did, so that refetched profiles replace the stale ones.

Whatever else still uses the old names must move in step: the DAO definitions on AppDatabase, the entity's preKey field, and Common.apiUrl. DatabaseRepository also still refers to remoteKeysDao and recommendConditionDao as properties. So I should check that those accessors still exist alongside productDao, and that toProfileRecord still produces the type userDao.insertProfile expects.

A test should pin down the paging behaviour through the new accessors. A refresh with a stored nextKey of 3 should request page 2, and a refresh with no anchor should start at INITIAL_PAGE. An append with no key row should return without ending, and an append with a stored null nextKey should report the end. On refresh, the role's rows and the table's key row should be cleared before the new rows go in. The stored key should have a null preKey on the first page. A reply with fewer items than the page size should store a null nextKey.